The matrix screens freeze when someone types a decimal entry whose magnitude is large, beyond what a 32-bit integer holds, or a decimal that no small denominator turns into a whole number. The screen should never hang: every decimal entry must turn into a numerator and denominator in reasonable time. Large values should keep their real size rather than being cut off at the integer limit. The same input handling appears in many matrix fragments (1x3, 1x4, 2x3 subtraction, the 2x3 A/B screen and others), and all of them should behave alike.

Each decimal entry goes through the same steps. The float is parsed, then the shared field `denFr` is increased in a do-while loop until `denFr * value` equals `Math.round(denFr * value)`. The numerator is `Math.round(value * denFr)`, the denominator is `Math.round(denFr)`, and `denFr` is reset to 1. The product is a float, so `Math.round` here returns an int. It saturates at `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. Once the product is beyond that range, the clamped int, widened back to float, equals only a product of exactly 2^31, so it fails to match every other such float even when the float is already whole. The loop then finds no match for any other such product.

The loop also has no way to give up. I take `denFr` to be a float, since it is passed to `Math.round` to get the denominator. Once it grows large enough that adding 1 no longer changes it, the loop spins forever on the UI thread. An infinite value probably ends the same way: `Math.round` turns it into a finite int that never equals the product. So there are two faults: the integer clamping in the test, and the missing stop once the denominator stops growing.

For the test I plan to use `Math.rint`. It rounds to the nearest whole value but returns a double, so nothing is clamped, and a large whole product or an infinity compares equal to itself. I also need a stop condition, and `denFr + 1 != denFr` is the natural one. It ends the loop exactly when float precision means the denominator can no longer advance, without a magic iteration cap. When that stop fires, the product may not be whole. The rounded numerator is then an approximation, which is far better than a hang.

The numerator has the same clamping problem. I plan to widen the product to double before `Math.round`, so it uses the long overload. That matters because the numerator fields appear to be longs; a comment in the 2x3 A/B screen says the values are rounded to long. Ordinary inputs like 0.5 or 0.25 should still get the same smallest denominator, because the loop order and the reset of `denFr` stay as they are.

This pattern is copied into every entry of every matrix fragment: six cells here, and more in the 1x4, 2x3 and other screens. Every copy has to change in the same way, or some cells will still hang. A test should check that a small decimal such as 0.5 still gives 1/2. It should also check that a decimal above the int range returns promptly with a numerator near its real size, not `Integer.MAX_VALUE`. Finally, it should check that a value that never becomes whole still returns and leaves `denFr` back at 1 for the next cell.